Joined highway signs have no regression coverage for their lighting. When two road information signs merge into one wide panel, the casing faces that are meant to be lit from the sign's surface should take the light of the cell in front of the sign, not the light of the block the sign sits in. If that breaks, merged signs render with blotchy or dark casings while still looking correct in casual play. I want an automated client render test that builds a real joined sign and pins this behaviour down, so a future change to the sign models cannot silently break it.

The render test class already exercises stroke models and coloured lighting tints against a small client world, but nothing in it touches the road sign models. The project probably already has the pieces: a wrapper entry point on `RoadSignModels` that turns a plain baked model into a joined-sign model for a given state, and a `surfaceLight` helper on `RoadSignJoinedBakedModel` that computes the light a casing face should carry. What is missing is a check that these agree when quads are actually produced through the model-data path the renderer uses.

I'd rather not depend on the real sign JSON model for the input, because its quad count and tint indices could change for unrelated reasons and make the test brittle. Instead I build a tiny `BakedModel` by hand: one north-facing quad with tint index 110, which is the marker for "lit from the sign's surface", using the `trafficengine:block/sign` sprite from the block atlas so sprite lookups behave as in game. The vertex array uses eight ints per vertex with only the positions filled in, so the lightmap slot starts at zero and any non-zero value there must have come from the wrapper. The anonymous model implements just the methods `BakedModel` requires, returning the quad only for the null side.

For the world, I reuse `standWorld`, put stone at `STAND.east(2)`, set the player yaw to zero so placement orientation is deterministic, and place two `HIGHWAY_SIGN` blocks via `placedEntity` at `STAND` and `STAND.east(2)` with `Direction.UP`. Then I read the client state at `AT`, wrap the casing, ask the wrapped model for its model data at `AT`, and request quads with the cutout render type, which is the path the chunk renderer takes for a joined sign.

The assertions are the point. The quad list must not be empty, otherwise the "all quads match" check would pass vacuously. Every returned quad must carry, at vertex int index 6 (the packed light slot of the first vertex), exactly the value `surfaceLight` reports for `AT`. Finally I cast the block entity at `AT` to `RoadInformationSignBlockEntity` and assert `horizontalConnections()` is non-zero; without that, the test could be looking at an unjoined sign and prove nothing about the joined path. The stone near the signs probably matters to placement or to making the lighting around the panel non-trivial, and I should check it still does what I intend.

No production code needs to change for this; the work is new imports for the sign model classes and for `ItemOverrides` and `ItemTransforms`, the helper, and the test method. I should still confirm that `wrap`, `getModelData` and `surfaceLight` are reachable from the test package, and that checking only the first vertex's light is enough, since the wrapper probably writes the same value to all four.